The market tests only cover category paging and favourite toggling. Nothing checks that the category tree loads with the right product counts and nested children, or that opening a single product brings back its offers and main attributes. A regression in either would go unnoticed. I want a second test that loads the tree as a logged-in user, checks the top-level counts and child names, then opens a product and checks its offer ids and attributes. Any shared login setup should not be copied between tests.

The existing test, aCategoryIsPagedAndAToggledFavouriteReachesTheServer, does its setup inline. It gets an AuthenticationModel from the scope, asserts that logging in as alice finishes successfully, and then pulls a MarketModel from the same scope. A second test needs the same logged-in model. Copying those three lines would mean two places to update if the credentials or the login call change, so I am moving them into a private loggedInModel() helper that returns the MarketModel. The first test then starts by calling it, and its behaviour stays the same.

The new test uses the existing load helper, which collects a list observable while a state observable finishes. Through observeCategories and observeLoadState, it triggers selectCategory("") to get the root tree. It expects "Electronics" with 3 and "Home" with 1, and Electronics' children to be "Phones" and "Headphones". children is nullable, so I compare against a safe-called map. Then I subscribe to observeDetails with test() before the action so the emission is not missed. I call setSearchQuery("p1"), wait for observeCategoryState to finish successfully, and take the single value.

That product should carry offers "o1" and "o2", and a single attribute "Color" with values ["Black"]. offers and attributes are nullable too, so those comparisons also use safe calls, and a null shows up as a failed comparison rather than a crash. It is probably worth checking that the server fixture really serves these ids and counts, and that setSearchQuery with a product id does route to the details stream. If it doesn't, the single() call will fail and show it.